The pay sheet route screen has fallen out of step with the code it depends on, and it needs to match it again. It still uses an older form of the fragment base class, the navArgs import, the view-model accessors, the lifecycle-aware flow observation, the time-zone lookup and the navigation helper's pop-up argument. The sibling pay sheet screens (period, day, flyaway) are being moved to the current forms. This screen should follow them so the module builds and everything uses the same conventions. User-visible behaviour must not change: title, date, amount, shop icon, order list, and the jump to the route screen on a roadmap-assignment push.

PaySheetRouteFragment extends BaseFragment directly and imports navArgs from androidx.navigation. In onViewCreated it binds the order adapter, observes viewModel.paySheetState on viewLifecycleOwner, and passes viewModel.notificationEvents to a free observeOnStarted function. It then sets the title from viewModel.roadmapId. handlePaySheetsChanged ignores a null roadmap. When the date is missing it clears the date text. Otherwise it formats the date part plainly and the time part with TimeProvider.timeZone. handleNotification sends FCMAction.ASSIGN_ROADMAP to the route screen with popUpTo = R.id.paySheetsFragment and ignores every other action.

The sibling fragments are moving to a single set of conventions. They extend a Hilt_-prefixed base class named after the fragment, and they import navArgs from androidx.navigation.fragment. They call observeOnStarted as an extension on the flow and pass popUpId to navigateTo. The day fragment previously used destinationId and the period fragment used exceptFragmentId, so popUpId replaces several spellings. This screen still uses the old forms, so it falls behind as soon as its neighbours change. The fix is to give it the same shapes: extend Hilt_PaySheetRouteFragment with the same layout and ToolbarType.CUSTOM, switch the navArgs import, and read state through getPaySheetState(), getNotificationEvents() and getRoadmapId(). Elsewhere it calls TimeProvider.getTimeZone() and passes popUpId.

I could keep the property-style accessors, since PaySheetDayFragment still reads viewModel.paySheetState. But the flyaway fragment calls getPaySheetState(), and the route view model is probably the same kind of class as the flyaway one. I still need to check that the route view model exposes these getters and that TimeProvider offers getTimeZone(). I am keeping @AndroidEntryPoint and the injected PaySheetOrderAdapter as they are.

The behaviour I must keep is fine-grained. The title depends on setPaySheetRoute having run in onCreate before getRoadmapId() is read in onViewCreated. Both observers must stay on viewLifecycleOwner so recreating the view does not add a second observer. A null roadmap must still leave the views alone, and only the time part may use the time zone. The other call sites of navigateTo that pop the back stack, in the planning fragments and possibly elsewhere, also need popUpId. Any leftover popUpTo, popUpToId or destinationId call would break the shared helper, so I need to search the project for them.

A test should check three things. First, the title shows the roadmap id set in onCreate. Second, a roadmap with a date shows "dd-MM-yyyy" plus time in the provider's zone, a null date clears the text, and a null roadmap leaves the views untouched. Third, an ASSIGN_ROADMAP event moves to the route screen and pops back to paySheetsFragment, while any other action does nothing.